The transition page misbehaves around the interstitial ad. The ad can report more than one outcome for a single showing (loaded, dismissed, failed), so the main screen may be opened more than once, and the transition page then stays on the back stack. The first-launch check and today's date formatting also break when their stored key or date pattern comes back empty. The main screen should open exactly once, and the page should go away after it.

Right now `openMainActivity` tracks an analytics event and calls `MainActivity.start(this)` every time it is invoked, and it never finishes the activity. The interstitial callbacks can fire more than one of load, dismiss or failure for one ad, so the main screen can be started twice and the user can press back into the transition page. I'll guard the method with a one-shot boolean field, checked and set at the very top so the analytics event also fires only once, and call `finish()` right after starting the main activity. A member flag is enough because all of these callbacks probably arrive on the main thread. Guarding each ad callback separately would spread the check across several places and could still miss a path.

In the companion object, `dateKey` comes from `StringCrypto.decrypt("")`, and `isFirstLaunch` decrypts its own key again instead of using `dateKey`. If the decrypted value is empty, the preference key is empty. `getTodayDate` passes its pattern the same way, so an empty value gives an empty format string and not a date. I'll give `dateKey` a readable fallback and make `isFirstLaunch` read it, so the read and the write share one key. The date pattern gets a `yyyy-MM-dd` fallback. A test should fire two ad callbacks and assert that `MainActivity` starts once and the page finishes. It should also check that the first-launch check flips once a date is stored under `dateKey`.